In GameMap, the vector of NPCs standing on the map is called spawnPoints, and the lookup that finds a monster by id is called cellAt. Both names mislead anyone reading the map, menu, network and test code. They should be renamed to say what they hold, with every caller updated and behaviour left exactly as it is.

GameMap keeps the NPCs in a Vector, and its own comment says "NPCs standing on the map", yet the field is named spawnPoints. The static lookup that returns a Cell from the monsters table by id is named cellAt, which suggests a grid position rather than a monster. In PopupMenu, the Chỉ đường case 5 builds its list from spawnPoints in the NPC block and casts each element to Npc. The timer path calls cellAt on the pending item before sending request 71. Readers have to work out what each one means. I'm renaming the field to npcs and the method to monsterAt, which matches the existing npcAt and the monsters table. I'm not adding aliases, because keeping two names would keep the confusion alive.

This is a pure rename, so every reference has to move together or the build breaks. That covers PopupMenu, ServerReplies (the NPC load, status code 16 and the reward loop), its protocol doc comment, the GameMap reset, and the tests that index the NPCs or call the monster lookup. Other callers probably exist, so I'll search the whole project. The existing combat, social and net tests should keep passing once their references are renamed, and that is enough to show the behaviour has not moved.